The success screen's secondaryDestination navigation argument is declared through opaque builder types and single-letter calls (g_2, l0_2.j, a.b, a(...)). Nobody can tell what type, nullability or default it sets. Rewrite it in plain, readable navigation argument terms that mean the same thing.

Today SecondaryDestinationNavArgument is a lambda with receiver g_2. It calls b(l0_2.j), sets a.b to false, and passes SuccessScreenArgs.Defaults.defaultSecondaryDestination to a(...). Its siblings make the same calls that I can read as type, nullable and defaultValue, and FlowTypeNavArgument contrasts l0_2.b as IntType with l0_2.j as StringType. So I read this as a non-null string argument whose default comes from Defaults. I'll retype the receiver as NavArgumentBuilder and assign type = NavType.StringType, nullable = false and defaultValue directly, which matches the sibling argument files being moved the same way.

The KDoc says the default is meant to agree with buildRoute's secondaryDestination default, so I keep the Defaults constant rather than a literal. Any call sites that apply this lambda to a g_2 probably need updating to the androidx builder too. A test should build the argument and check that it comes out as a StringType, is non-nullable, and defaults to defaultSecondaryDestination.